The short e-bike return screen logs its return events through `i0_2.l`, an unclear name from `com.blankj.utilcode.util` that says nothing about what it does. The same holds in the other payment and return fragments. The logging should go through the utility library's standard, readable logging entry point. That keeps the screens readable and in step with how the library is normally used, and leaves the return flow's behaviour unchanged.

Today this fragment observes two events on `viewModel.uc`. Before building a result `Intent`, the `onReturnBikeEvent` observer logs "onReturnBikeEvent it ==…" and the `returnFailNavigationEvent` observer logs "returnFailNavigationEvent it==…", both via `i0_2.l`. From that name alone I can't tell what level or tag the call uses, and the import shows nothing either. That makes the code hard to read, and probably fragile against the public API of the utilcode library. The fix is to import `LogUtils` and call `LogUtils.i` with exactly the same message strings. I pick info level because a plain `i`-style call on event payloads suits it. I'm not introducing a wrapper: the library call is already the clear, shared entry point.

Only the log call sites and the import change. The intent building and the result codes (0 for a normal return, 1 for a failed return with the payload in the third slot) stay as they are. The same replacement belongs in the sibling fragments: the pre-pay, out-area margin, outstanding fees, rent card detail and pay screens. In `PayFragment`, the unclear app-installed check and activity-start calls get the same treatment. A test should confirm that both observers still set the same result codes and payloads, and that the module compiles against the standard `LogUtils` API.